Each of the mini-game test classes (GameSceneTest, QuizScreenTest, FrameTableTest) has its own private copy of the same "wait for a phase" helper. It advances frames one at a time until GameState.phase reaches the wanted value, giving up after 400 frames, and then asserts the phase. The copies are identical and easy to let drift, and every new scene test would need another one. The waiting should live once in the shared test driver, with the frame budget visible at each call site, so that all scene tests wait and fail the same way.

Right now every scene test class declares a private static waitPhase(int phase). It loops up to 400 times while GameState.phase differs from the target, calling GameDriver.frames(1) each time, and then does assertEquals(phase, GameState.phase). GameSceneTest, QuizScreenTest and FrameTableTest each hold their own copy, and the 400 is hard-coded inside each one. Nothing is actually wrong with how they behave. The problem is that the same code is repeated three times. If one copy gets a new limit or a new assertion, the others quietly fall out of step.

GameDriver already hosts the shared frame and key helpers these tests use, so I'm moving the loop there as a static method that takes both the phase and the frame budget. I'm making the budget a parameter rather than keeping 400 as a hidden constant. That way a scene that needs longer to reach a phase can ask for it at the call site without adding another helper. I'm keeping the semantics exactly the same: check the phase before each step, step one frame at a time, stop as soon as the phase matches, and assert at the end. That means a phase that already holds costs zero frames, and a timeout still fails with the expected-versus-actual phase.

Every call site changes to pass 400 explicitly, so the timing the tests rely on stays as it is today. That includes FrameTableTest's back-to-back waits for phase 1 and then phase 2. After the private helpers go, I'll check whether each test still uses assertEquals elsewhere so no import is left unused. These are test utilities, so the real check is that the existing scene tests still run to clear and to game over.